Item delegates read the single context object attached to a list adapter through an accessor with an unreadable name, while screens set it through `setSelected` and some items read `getParent`. We want one clearly named get/set pair, so the shared slot is understandable.

In `flashHighlight`, the comment item pulls the pending payload from the adapter with `OooO0o()`. If the payload is a `CommentMsgDto` whose comment id matches this row, the item clears it with `OooOOO0(null)` and animates the background once. A null or foreign payload fails the `instanceof` check and returns early. The logic is fine; the problem is the API. Readers cannot tell that `OooO0o` is the same slot the fragment fills through `setSelected(highlightComment)`. Other delegates (chat sender, VIP price selection, circle groups, target invites, dynamic filter) rely on that same slot under the same name.

I'll rename the pair to `getExtra`/`setExtra` rather than keep `setSelected`, because the slot holds a sender, a query or a DTO, not only a selection. Every caller has to move together, including the fragments and activities that set it. `TargetIntimacyItem` reads `getParent()`. I still need to check whether that was the same field before I point it at `getExtra()`. A test should pin down three things: a matching `CommentMsgDto` flashes once and leaves the extra null, a non-matching id leaves it untouched, and a non-`CommentMsgDto` extra is ignored.